Global search suggestions built by the content provider misbehave in three ways. A search word containing characters like &, = or # is placed raw into the suggestion's intent data, so the activity parses its parameters wrongly. A query that starts with whitespace matches every entry. And the fire-and-forget HTTP call's response callback never releases its response. Suggestions should carry the word intact, leading spaces should not match everything, and responses should be released.

Right now the provider URL-encodes link, intent and comp_intent with StringUtil.urlEncode when it builds the SUGGEST intent data, but it concatenates searchword directly after "?query=". A word containing & or = then splits into extra parameters, and a # starts a fragment, so the activity reads the wrong values. The fix is to encode searchword the same way as the other values. The display column should still get the plain word, because only the URI needs encoding. The existing test that expects the raw Japanese query in the intent data has to expect the percent-encoded form instead. I should also check that the reading side decodes the parameter, and getQueryParameter probably does.

For matching, the code lowercases the word and splits it on runs of whitespace. A leading space gives an empty first token, and indexOf("") matches every key. Trimming before the split removes that token. An all-blank word still trims to "" and splits into a single empty token, so that case probably still needs a look, but it is not the reported problem. In the enqueued call near the end of the file, onResponse is empty, so the Response body is never closed and the connection leaks. Closing the response there is enough. A test should check the encoded query for a word containing & or =, and should check that " word" does not return every entry.